Several problems affect the Vitamio video player's gestures and its play-on behaviour. Dragging sideways to seek runs away: the further the finger moves, the more the jump compounds, instead of following the drag distance. Auto-advance also breaks. It can crash when the next month's list has not arrived yet. It stops at the end of a month unless the current video happened to be that month's last when the list loaded. After a new month starts, it never looks ahead again. In a column list, when the next video cannot be played, it still goes on to play another one. Seeking should track the finger, and play-on should continue reliably from month to month.

Today the horizontal branch of the scroll handler computes the target as `videoplayerView.getCurrentPosition()` plus the drag distance `e2.getX()-e1.getX()` scaled by `3*6000/height`. That distance is measured from the original down event, `e1`, so it is already cumulative. But each earlier scroll callback has already seeked, which moves the current position. Every new event therefore adds the whole drag again on top of a position that already includes it, and the seek overshoots. The fix is to anchor the arithmetic to a fixed starting point. I will record the position in `onDown` into a field, `downPosition`, guarded by a null check on the view, and compute from it. Converting the total drag into a per-event delta would also work. But the drag is already relative to `e1`, so a fixed anchor is the smaller change. The 30 px threshold, the scale and the strict 0..duration bounds check all stay as they are.

In `nextPlay`, once the list for the chosen month is picked, the code compares `curMonth` with `curMonthVideoList.get(0).getPlayTime().substring(0,7)`. It checks only for null. A group whose children have not been fetched probably holds an empty list, so `get(0)` throws. I will require `size()>0` as well, so an empty list is handled the same way as a missing one.

The prefetch of the following month, in the month-list response handler, fires only if `video.getVideoID()` equals the last child's ID. When the list loads while an earlier video of the month is playing, that test fails. Nothing fetches the next month later, so reaching the month's end finds no list. I will instead prefetch whenever the response is for the current month, by comparing `curMonth` with `monthVideoGroup.get(index).getMonth()`. The existing loop that finds the following group, wrapping to the first, can stay unchanged.

The reverse gap appears when `nextPlay` crosses into a new month. `curMonth` moves on, but nothing asks for the month after it. I will call `getMonthList()` right after the new month's video starts, so the lookahead repeats. I still need to confirm that `getMonthList` is safe to call again mid-playback, and that it does not reset state the player relies on.

In the column-list path (`notMonthVideoList`), when the next entry cannot be played, the code shows the toast "下一条视频暂时无法播放" and calls `videoLoadingBack()`, then falls through. That branch probably sits inside a loop over `i`. Falling through can reach the `i==(notMonthVideoList.size()-1)` branch, which restarts from the first item. So a closing player may still start another video. A `return` after `videoLoadingBack()` ends it. The companion activity gets the same gesture, guard, refetch and prefetch changes, and the caller that launches a player now closes any player that is already running.

Tests should start from a video that is not the last of its month. They should then check that play continues to the month's last video and on into an older month, and that the month-list request count rises again once the new month opens. They should check that a column entry without a playable file shows the toast, finishes the activity and leaves nothing playing afterwards, not even the first item. For seeking, a drag in several scroll steps should end at the down position plus one scaled distance, not at a compounded one.